GradualFill, the gradient-fill picker, is out of step with a renaming across the shared Swing and utility layer. Its base action now uses a value-setting and button-handling vocabulary. The pattern-drawing helper and the index-parsing helper have new names too, so this class no longer lines up with its base class or helpers. Bring GradualFill into line so it compiles and still works the same. Picking a swatch or moving the slider should set the value, update the button icon and notify listeners.

GradualFill overrides two methods from com.hg.swing.BaseAction: setPattern, which stores the chosen value and refreshes iconButton, and showPopup, which rebinds the shared onPick listener to this instance. The base class is being renamed to setValue and onButton. Left as they are, the @Override annotations would fail, or the overrides would simply stop being called. The icon-building code also calls PatternPainter.paint and IndexUtil.parseIndex. Other callers, such as PageSetupDialog, are moving to IndexUtil.toInt, and the painter is probably now GradientPaints.

I'm doing a straight rename and not adding compatibility shims or forwarding methods. Shims would keep two names alive for the same behaviour, and the rest of the codebase is moving in one go. The logic stays as it is. The icon index is still split as (p - 1) / 4 and (p - 1) % 4 for p > 0. iconFor still falls back to index 0 when n is negative or not less than patternIcons.length. The slider still names itself like "40%" and hands that through getComponentName. I also need to update the stateChanged comment so it names setValue.

I still need to check that GradientPaints.paint keeps the same argument order, namely graphics, style, variant, rectangle and two colours. I also need to confirm that IndexUtil.toInt returns a negative number or some other out-of-range value for names it can't parse, so the fallback to 0 still applies. A test should pin down a few things: a slider value or picked name reaches setValue, the icon updates, notifyChanged fires once, and iconFor returns the plain icon for an unparsable or out-of-range name.